On the add-sender form, if the server refuses a new sender (for example because the address is already a sender's), nothing tells the user why. The form should stay open and show the server's message, so the user can correct the entry and save again.

Today the add form's state in EditUserEmailViewModel only moves between Loading, Loaded and Saved. When addSenderEmail reports the sender was not added, the state falls back to Saved, so the composable has nothing to react to and the server's reason is lost. That reason probably sits in the parent view model's uiState as an ErrorState2. So on refusal I read it from there and carry it as a MessageState with the message. If there is no such error state, I fall back to Saved as before.

In AddNewSenderEmailPreference I watch the screen state with a LaunchedEffect keyed on it. On a MessageState I show the text with InvoiceUtil.showToast using LocalContext. Then I reset uiState to Saved so the same message does not come back when the state is recomposed or the effect restarts. Nothing closes the sheet, so the form stays open.

The test adds a sender first. It then saves the same address on the add sheet and checks that the latest toast reads "This email address already exists." and that "Save" is still on screen.